The local track item is represented by several look-alike classes spread across different packages, so the scanner, lists, listeners and sort and search code can't reliably pass items between each other. We need one shared item model used everywhere, so that loading, tapping, sorting and filtering all agree.

Today TrackLoadTask casts the scanner's `i` list to `TrackInfo` from `app.media`. It turns each entry into a `Track` with id 0, the item's `title`, a null image and its `path`, and appends these to the scanner's own `j` list before assigning `owner.tracks`. Other classes import a `TrackInfo` from `app.models`, `model`, `media` or `app.model`. Those are probably distinct types, so an item created in one place fails the cast wherever another one is expected. Aliasing or converting between them would leave the split in place. Pointing every user at a single type in `app.model`, whose display field is `name`, removes the problem at its source. So the loop here reads `info.name` instead of `title`.

The cast stays unchecked, so anything the scanner puts in `i` must be the shared type. The scanner and the adapters feeding `SearchFilterHolder` and `SortComparator` therefore need a look too. `LocalTrackClickListener` passes `path` and `name` to `Track` in the opposite order from here, which deserves its own check. A test should confirm that scanned items come out as tracks with id 0, a null image, the item's name and path, and that they land in the scanner's own list in order. It should also confirm that `tracks` is set before `loading` is cleared.